The language download screen misbehaves in several ways. When a content download fails, its progress polling keeps running in the background. If car images for the home screen are still downloading, newly downloaded content is never unzipped. After a logout clears the storage path, a finished download is lost on the next visit. A recycled list row can also keep the disabled or wrong-label button of the car it showed before. Downloads should finish, stay finished and end cleanly, and each row should show its own car's button, so users are not stuck or misled.

The screen has a list of cars, each with a download button, and a download that polls its progress while it runs. The retry test already breaks Comet's content, checks that the button comes back as "Download", then clears the broken content and expects a second click to unzip. What it never checks is that the first attempt's polling has stopped. I suspect the polling loop, probably updatesForPercentage, only exits on success. So a failed download leaves a thread alive that can later touch a row or a car it no longer owns. The failure path needs to end that loop too. The test can wait until no live thread has that method on its stack.

The pending-image case looks like shared state. PreferenceManager keeps a download count that the home screen uses for the car images it asked for. I suspect the content download reads that same counter to decide when it is "done" and should unzip, so with a count of 2 it never unzips. I could reset the count before a content download. That would be wrong, because those two image downloads really are in flight and the home screen still needs the number. So content completion has to be judged on its own, and the count must stay at 2 afterwards.

The empty storage path comes from logout, and the next login sets it again. The download itself still completes and is marked unzip_success. I suspect the stored status is then thrown away or rewritten when the screen is rebuilt, perhaps when the list is merged again with no path. That needs a look. What has to hold is that a freshly built screen still lists three cars, car 1 is still unzip_success, and its downloaded content version is still 3.

For the recycled row, onBind probably sets the button's enabled state and text only in the branches for downloading, restoring or unzipped, and never resets them for an idle car. A holder that last showed Aurora (downloading, restoring) or Comet (unzip_success) then shows Breeze with stale state. The fix is for every bind to set both properties explicitly. Leaning on notifyDataSetChanged or on view-type tricks would only hide the problem.

For tests, I bind a single created holder first to each stale car and then to Breeze. After each pair, the button must be enabled and read "Download". The assertion messages name the previous car so a failure says which path leaked. The other tests pin down that the unzip happens and the download count is untouched, and that status and version survive a rebuild of the screen. Related fixes in the home, trigger and feedback screens are tested in their own files.